The splash screen reacts only when the device integrity check fails outright. When the check succeeds but reports a level below the expected one, nothing happens. Instead, the user should get the same exit dialog the deep-link screen already shows, so both entry points behave the same.

Right now the `ViewStateObserver` in `SplashFragment` has one real branch. A `Resource.Failure` goes to `componentLazy.handle` with the throwable, and everything else, including `Resource.Success`, falls into `else -> Unit`. A successful result whose `data?.level` is not `DeviceIntegrityStatus.IntegrityLevel.SECURE` is therefore dropped silently. The deep-link screen already sends such results through `SafetyNetResultHandler.handleAttestationResult`, which shows the exit dialog. I want to reuse that rather than build a second dialog, so the wording and exit behaviour stay in one place.

I add a `Success` branch that calls the handler only when the level differs from `SECURE`. I pass no-op lambdas for both callbacks, since the dialog is all the splash needs. Because of the safe call, a `Success` with null `data` also counts as not `SECURE`. I still need to check that the handler copes with a null payload. Loading and other states still fall to `else`.

Tests should pin three things:
- a `SECURE` success shows nothing;
- any other level shows the dialog;
- failures still reach `componentLazy.handle`.